The trade-placement button code imports two theme colours under invented local names, so a reader cannot tell which theme colour each button actually uses without checking the import list. This is part of a wider cleanup of import aliases in the trading screens. The button colours should be referred to by their real theme names. How the buttons look and behave must stay exactly the same.

`PlaceTradeButtons` imports `app.theme.buttonTextColor` as `onPlaceTradeButton` and `app.theme.buttonOutline` as `onTradeButton`. The full button reads `MaterialTheme.onPlaceTradeButton` for its content colour. The compact quick-trade button reads `MaterialTheme.colors.onTradeButton`. The aliases suggest button-specific tokens and hide the fact that the two paths use different theme properties on different receivers. I am dropping both aliases and calling the properties by their declared names, giving `MaterialTheme.buttonTextColor` and `MaterialTheme.colors.buttonOutline`. Because each property keeps its receiver, the resolved colours do not change. I am not renaming the theme properties themselves, since other screens probably use them too.

Once the real names show, the compact button visibly uses an outline colour as its text colour while the full button uses `buttonTextColor`. I keep that as it is here, because this is a naming cleanup, but it deserves a separate look. The same alias removal is happening in other trading files, such as `BaseTradingViewModel`'s `SnapshotStateMap` and the `InsetBox` loading view, so the codebase stays consistent. A test, probably a screenshot or colour assertion on both button variants, should confirm that the container and content colours are unchanged for both BUY and SELL.